The semester screen has no way to switch between Normal and Predictive input modes. The view model holds a mode, starting at Normal, but nothing lets the screen change it. The screen also cannot show the semester and cumulative GPA for the current subjects. Users should be able to flip the mode from the screen and see the GPA update whenever subjects or grades change. These are core parts of planning a semester.

Right now `SubjectViewModel` exposes `viewMode` as a read-only `StateFlow` backed by `_viewMode`, with no method to change it. It also exposes `subjectsUiState` but no GPA. `calculationUtil` is private, and `init` collects `summaryState` to call `refreshSummary()`. I'll add a toggle that flips `_viewMode` between `InputMode.Normal` and `InputMode.Predictive`. With two values, the mode is a simple inversion.

For the GPA I'll expose `gpaState`, a `Flow<GpaResult>` built from `subjectsWithGrades` and collected through `StatefulLambda` case 0. That case currently reaches for `gpaRepository.computeSummary`. I'll point it at the view model's calculator and call `projectedGpa` on the subject and grade pairs, still inside `withContext(logic.defaultDispatcher)` so the work runs off the collector's context. That lambda needs the calculator from outside the class, so `calculationUtil` stops being private.

`gpaState` is a cold `flow {}`, so each collector recomputes, and a new GPA is computed on every subjects emission. The summary collection in `init` moves behind `ViewModelLoadLambda`. It probably still ends in `refreshSummary()` through `ViewModelCollector`, but that needs a look.

A test should pin down three things. Toggling twice returns to Normal. `gpaState` emits one result per subjects emission. The summary is still computed at init.